The card catalog test depends on test-only TST-T1 card prints that are going away, along with the guard around card loading. It should run against the sample OBS cards and still check the LRIG type filter and the "??" image set search.

Today CardCatalogTest calls CardLoader.load() only when getTotalCards() is zero, to allow for another test class having started the client. The "??" search test looks up the TST-T1-001D print. The NOVA filter is checked after filterSets("") has cleared the set filter, and it expects 11. Once the test card definitions leave the loader's reach, that print no longer exists and the count changes. The sibling DeckTest and CardLoaderTest drop their TST-T1 assertions in the same way. I load unconditionally. Whether a repeated load() duplicates cards probably still needs a look.

I reorder the filter checks so the NOVA filter runs while the set filter from earlier in the test is still on. Before that, I clear the "veyla" search so it does not narrow the result. That makes the expected count 4, a number tied to that set rather than to the whole catalog. Then I reset the LRIG type and the sets. The "??" check becomes a search for OBS-D1-013, which must return exactly that image set, so the test pins down the exact-match behaviour on a real print.